The call activity stores the local user's id in a field named as if it were the receiver's id, and the remote party's id in one named as if it were the caller's. These names are wrong whenever the local user placed the call, which makes hang-up, call-record and logging code hard to follow. Rename both fields by role, keeping behaviour the same.

Right now the permission callback fills `mReceiverId` from the "key_user_uid" extra and `mCallerId` from "key_other_party_uid". It then fetches the local user with `mReceiverId`. The extras already say what each value is: this user and the other party. They do not say who dialled. Code such as `hangUpAsInviter`, which passes `Integer.valueOf(mCallerId)` for call type 2, and `saveCallRecord(mCallerId, …)` reads as if the value were always the caller. That is misleading whenever the local user placed the call. Swapping the values would break the fetch of the local user and the fetch of the other user, so renaming by role is the right fix.

I'll rename the fields on the activity to `mUserId` and `mOtherPartyId`. I'll update every reader: the permission callback, `UserLoadedConsumer`'s `fetchOtherUser`, the hang-up paths, `refreshVideoLayout`, the call-record save, the answer-log string, and the javadoc. Behaviour stays the same. `mOtherPartyId` must still parse as an integer. A test should check that each extra lands in the right field and that the fetches and the hang-up use the same values as before. I'll also search the project for any other uses of the old names.